When a user checks the collect (favourite) toggle on an article, the article should be cached for offline reading, with its audio included where allowed. The toggle should use the offline-caching policy and the quiet offline-caching entry point rather than the auto-download rule, so collecting an item behaves like other offline saves.

Today, in CollectView's click handling, checking the box computes canAutoDownLoad from a non-empty newsData.getAudioUrl() together with CacheManager.canAutoDownload, then calls DataService.cacheArticle with the article detail URL (id plus version name) and either the audio URL or an empty string. The gate is the wrong one: collecting is an explicit offline save, so it should follow CacheManager.canCacheOffline and not the auto-download setting. The call should go through DataService.startOfflineQuietly, which probably runs the offline cache without user-facing feedback.

I keep the structure as it is. The URL format stays the same, audio is still dropped when the URL is empty, and unchecking still does nothing. The method names are ones the code already points to, and other call sites are moving to the service's current names too. A test should check that a checked toggle with audio passes the audio URL only when canCacheOffline is true, and passes "" otherwise.